ReceiptFragment no longer builds against the current core MVP classes. BaseMvpActivity now takes a type parameter, so the raw cast in initScreenManager is rejected, and ReceiptPresenter no longer accepts its receipt and check models by plain property assignment. The fragment needs to compile again without changing how it behaves.

Right now provideReceiptPresenter builds a ReceiptPresenter and, inside apply, assigns the parcelable ReceiptModel and ComplexCheckModel from the arguments to the model and complexCheckModel properties. Both are guarded by let, so a missing argument is skipped. ReceiptPresenter probably now exposes these only as setModel and setComplexCheckModel rather than as assignable properties, so I will call those methods with the same null guards. The presenter gets the same values as before. initScreenManager casts the activity to the raw BaseMvpActivity, and that no longer works now that the class is generic. A star projection is enough here because only screenManager is read, and I don't want to tie the fragment to one concrete argument.

The nullable cast and the forced cast to AuthorizationScreenManager stay as they are. A detached fragment or an activity with a different manager still throws, as the existing doc comment says. The other fragments that cast the activity the same way (WebViewFragment, FriendsCheckFragment, the IPS fragments, HardCreditFragment) need the same star-projected cast. A test should check that the arguments passed in end up on the presenter, and that a missing argument leaves its model untouched.